Each list adapter (albums, artists, genres, playlists) repeats the same code to store its items and row layout and to inflate a row. Every new adapter has to copy it, and the copies can drift apart. The shared base adapter should take over this common setup so each adapter only supplies what is specific to it.

Today AlbumAdapter's constructor assigns the protected items and layoutResId fields of BaseListAdapter directly. Its onCreateViewHolder gets the context from the parent, inflates layoutResId with LayoutInflater without attaching to the parent, and passes both to AlbumViewHolder. ArtistAdapter, GenreAdapter and PlaylistAdapter repeat this almost word for word. The fields already live in the base class, so the base class should also own their assignment and the inflation. I'll give BaseListAdapter a constructor that takes items and layoutResId, plus a small protected helper that inflates a row with the same arguments as before (parent, attachToRoot false). I'll keep a no-argument constructor as well, because some subclass probably still sets the fields itself and that needs checking.

Each adapter then calls super and builds its view holder from parent.getContext() and the helper. The LayoutInflater import goes away, and the comment that says subclasses assign the fields is reworded. Behaviour should stay the same. A test should check that the row's layout params come from the parent and that the view is not attached to it.